The point editing form crashes in everyday use. Clearing a coordinate or typing a decimal one, then leaving the screen, brings the app down. Rotating the device while a brand-new point's form is still empty also crashes it. Instead, bad coordinates should simply not be saved, leaving the stored point as it was, and rotation should keep the form working.

In points_edit2, saveState parses the latitude and longitude with Integer.parseInt and does nothing to guard it. Empty or decimal text throws NumberFormatException, and saveState probably runs on pause, so leaving the screen crashes. The row id round trip is also broken. onSaveInstanceState calls putLong with mRowId, and for a point not yet inserted that is null, so unboxing throws. On restore, getLong returns 0 for a missing key, and that boxed 0 is never null, so the intent extras are never read. I am switching both sides to putSerializable and getSerializable. A null id then survives the round trip, and the existing fallback to the intent extras works again. I am also correcting the comment that described the old 0 behaviour.

For the coordinates, I catch NumberFormatException and return before anything is written, so the stored point keeps its values. The form for new points in points_edit gets a similar guard on confirm, where it closes the helper and stays open. A test should pin down three things. First, pausing the editor with an emptied latitude leaves the stored latitude unchanged. Second, recreating a form for a new point with empty coordinates does not crash. Third, that recreation adds no row to the database.